Row components in ComponentFactory4 and several static default holders build their composable content through a local wrapper class, ComposableLambdaWrapper. They do not use the Compose runtime's own composable-lambda instances. This keeps a parallel, hand-rolled type alive. Every caller must also agree on its constructor order (source, key, tracked flag). The Compose runtime could instead see the lambdas as its own. We want all of these places to produce genuine Compose runtime composable lambdas, with the same keys and tracking flags as today.

Today, the ClickArgs branch and both ContentArgs branches of ComponentFactory4 build a RowViewHolder3 with a new ComposableLambdaWrapper. Each one wraps a LambdaSource over the shared dependencies (discriminators 3, 4 and 5), plus an integer key and a tracked flag of true. The static holders follow the same pattern with tracked set to false. Examples are DefaultHolder8.DEFAULT, ProfileConstants.config and ConfigHolder41.CONFIG. The wrapper probably duplicates what the runtime's composableLambdaInstance already gives. Keeping it means the lambdas are not the runtime's ComposableLambda type.

I plan to replace each construction with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The argument order changes: the key and flag now come first, then the block. I must carry over each key exactly (1256910205, -1787880365, 661008572 here) and each boolean, so recomposition identity stays the same. In the static holders I also retype the fields as ComposableLambda, so their declared type matches the new value. I could instead keep the wrapper and have it delegate internally. That would leave two types for one concept, so I am not doing it.

Several things still need a look. RowViewHolder3's constructor parameter type must accept a ComposableLambda. LambdaSource must fit the block parameter the runtime expects. Any remaining users of ComposableLambdaWrapper must be found before the class can go. A test should check that each factory branch still yields a RowViewHolder3 whose content renders the same LambdaSource variant. It should also pin the static defaults to the same keys and tracking flags.